The message-received handler in FeralCloudMessagingService reads many fields it never uses. It fetches the click action, sender, sent time, message ID and type, colour, event time and icon, and loops over the data map doing nothing. This clutters the code and hides what the handler actually does. I want it reduced to the work that matters, with the notification shown exactly as before.

Right now the handler takes the title and body from the notification, reads the click action, then opens a bare block. That block reads the data map and pulls feral_url and feral_action_id. It also reads the from, sent time, message ID, message type, colour, event time and icon fields, none of which are used. It assigns the data map to a second variable and loops over its keys, fetching each value only to throw it away. The click action is read as well and never used. At the end it calls FeralNotificationActivity.showNotification with the title, body, launch URL, action ID and 0.

I'll flatten the block and keep only the data lookups and the showNotification call. The getters being dropped appear to be plain reads whose results nothing uses, so removing them should not change what the handler does, though I'd confirm that none of them is relied on for some other effect. The same kind of cleanup is going into the WebViewInterface bridge methods, where unused BRIDGE_VERSION locals are being removed. A test should send a message with feral_url and feral_action_id and check that showNotification gets the same arguments as before.